Several tests repeat the same measure-and-layout boilerplate whenever they need a RecyclerView's children to exist, always 900 px wide with a varying height. Each copy is another place to get wrong. The tests should share one way of laying a view out the way a screen would.

In TestSupport, pick() opens the spinner, idles the looper, and then measures the spinner's RecyclerView by hand with EXACTLY specs at 900 by 900 before calling layout(0, 0, 900, 900). Without that, getChildAt(index) has nothing to return. SearchTest does the same thing at 900 by 9000, twice, and CollectTest's answerRetake does it at 900 by 900. The width is always 900. Only the height differs. So I'll add a TestSupport helper that takes the view and a height, measures and lays it out at 900 wide, and returns the view itself.

I'm making it generic over View rather than tying it to RecyclerView. Returning V lets callers chain straight into getChildAt or assign the result as a RecyclerView without a cast. Tying it to RecyclerView would have fit every current caller but gained nothing.

After that, pick(), both spots in SearchTest and answerRetake in CollectTest call the helper. Each keeps the height it uses today, so the layouts come out exactly as before. No new test is needed. The existing tests should keep passing unchanged, and that shows the refactor kept the same behavior.